The click and permission handlers in CaseAddActivity chain RxJava calls through the unclear single-letter methods `m` and `j`. Readers cannot tell that these throttle clicks and subscribe. The screen should use RxJava's standard operator names so its reactive wiring is readable, behaves as intended, and matches the other activities.

Today `initViews` wraps `layoutTime` with `RxView.d`, calls `.m(1, TimeUnit.SECONDS)` and then `.j(...)` with a Consumer that calls `showTimePicker` on the presenter. `requestCameraPermission` calls `.j(...)` on the result of `permissions.request` for CAMERA and WRITE_EXTERNAL_STORAGE. From the arguments and the Consumer callbacks, `m` is probably RxJava's `throttleFirst` and `j` is `subscribe`. The other activities use the same pattern, so I am replacing these calls with `throttleFirst` and `subscribe` everywhere, not adding local helpers or aliases. The one-second window and the Consumer bodies stay exactly as they are.

I leave `RxView.d` and `permissions.request` alone here. I still need to confirm that those calls return real RxJava Observables, so that `throttleFirst` and `subscribe` resolve and compile. A check should confirm two things: a double tap within one second opens the time picker only once, and the permission callback still receives the granted flag.